The bean for the in-class ranking keeps its own copies of user rows: the first-place user and each list entry re-declare nickname, avatar, rank and study time, with the same getters and setters that other ranking beans already have. These copies can drift from the rest of the app. The in-class bean should reuse the shared user and rank shapes. Callers and parsed results must stay the same.

Today InsideClassBeans has a nested DataBean that holds the nested classes FirstUserBean and UserListBean. FirstUserBean declares nickname, headimgurl and user_desk_img_url, each with a getter and setter. UserListBean declares nickname, headimgurl, an int rank and an int study_seconds, again with getters and setters. The same fields appear in the data-center first-user bean and in MyRankBean, so the code repeats itself. In other beans in this package I am removing the same kind of copy. I will make FirstUserBean extend DataCenterBeans.DataBean.FirstUserBean and keep only user_desk_img_url there. UserListBean will extend MyRankBean with an empty body. I prefer this to moving the fields into a new common class, because these parents already have the right shape.

The main risk is the type of each field. Before I change anything I need to check that MyRankBean really declares rank and study_seconds as ints, with the same JSON names and accessor names. I also need to check that the data-center FirstUserBean has nickname and headimgurl under those names. These beans are probably filled by a reflection-based JSON library. Such libraries usually fill inherited fields, but I want to confirm that. I should also look for code that relies on the exact class, for example through casts or equals checks. A test should parse a sample in-class ranking response and assert that nickname, headimgurl, user_desk_img_url, rank and study_seconds all come through.